The Mine screen leaves its Volley request queue running after the activity is destroyed. Pending requests can then still deliver callbacks into a dead activity. The level badge image also isn't reliably made visible once profile data arrives. Both should be fixed so the screen behaves cleanly when it is closed and shows the badge when it loads.

MineActivity holds an mQueue that it uses for profile and level requests. It has no onDestroy, so nothing cancels in-flight requests or stops the queue's dispatcher threads when the screen goes away. A late response could then touch views such as img_level after destruction. I'll override onDestroy, call super, cancel everything with a RequestFilter that accepts all requests, then stop the queue. That is stronger than the stop-only approach several of the other activities are getting. This screen fires several requests, so cancelling drops their callbacks outright rather than relying on stop alone. I'm not adding tags per request because that would mean touching every call site.

In the response handler the level image is only given its drawable inside the sex/level switches. Its visibility is probably GONE or INVISIBLE in the layout, which I still need to check. So I set img_level to VISIBLE just before the sex branch. A test should finish the activity while a request is pending and confirm that no callback runs. It should also confirm that the badge appears after a successful load.